The binding class for the select-goods list item (item_select_goods) finds its child views through an unclear helper, q_2.y, imported from kotlin.collections. It also implements a ViewBinding interface from an odd u4 package, not the standard AndroidX one. Other item bindings in the app have the same problem. This makes the class hard to read, ties it to names nobody can explain, and keeps it from working with code that expects the standard ViewBinding type. The class should use the ordinary AndroidX view-binding library while behaving exactly as it does today.

Today ItemSelectGoodsBinding looks up each of its child views by calling q_2.y(id, rootView) and casting the result to the expected widget type. There is a lookup for the delete button, the plus and subtract controls, the select layout, the name, num and price rows, and the text fields. Before each lookup the code sets the local id, and a null result breaks out of the missingId block so that the error text can name the missing view. The root is cast to SwipeMenuLayout. The class implements a ViewBinding imported from u4. Both the helper's name and where it lives are unclear, and a view-lookup utility under kotlin.collections is not where anyone would look for it.

The real need is to depend on the actual library. The androidx.viewbinding package provides both the ViewBinding interface and ViewBindings.findChildViewById(View, int). That is the standard lookup these binding classes are meant to use. I will switch the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Then I will replace every q_2.y(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, with the view first and the id second, so each call has to swap its arguments and not just change its name.

I could keep q_2.y and add a thin alias around it. That would leave the unclear dependency in place, though, and the interface would still come from u4. Code elsewhere that expects the AndroidX ViewBinding type probably would not accept this class until the interface comes from the standard package. A direct replacement is simpler and matches how the sibling bindings are being updated.

The behaviour has to stay exactly the same. The id assignment before each lookup stays, because the missing-view message is built from it. The null checks and break missingId stay. The casts stay, so a view under tv_num that is not an EditText still throws ClassCastException rather than the missing-view message, as the existing comment says. findChildViewById does a nested search of the root view's children, which I expect to match what the old helper returned for these ids. That is worth checking with one case per type. The root is still cast to SwipeMenuLayout between the lin_price and tv_actual_price lookups, unchanged.

Other files need the same edit. The bindings for item_pos_sale_detail, item_label_print and item_shopping_cart_search use q_2.y too. Their ViewBinding imports come from various odd packages (viewbinding, binding), and all of them should move to androidx.viewbinding. I also need to confirm that the AndroidX viewbinding artifact is a dependency of the module. Any remaining uses of q_2 or the old interfaces still need a look before those can be removed.

A test should inflate item_select_goods and call bind. It should check that all twelve views are non-null and of the right types, and that the root is the SwipeMenuLayout. For the failure paths, it should bind a layout that lacks one id and check that the error message names that id. A layout whose tv_num is a plain TextView should still throw ClassCastException.